The Monster2 constructor copies its x and mapY parameters into the redundant locals x2 and mapY2 just to position the charge and roar sprites. This clutters the code and makes readers wonder whether the positions differ. The sprites should be positioned directly from the parameters, with behaviour unchanged.

Right now the constructor places the boss animation at x and mapY. It then declares x2 and mapY2 as plain copies of those values and uses the copies to position chargeSprite and roarSprite. Between the copy and its use, nothing reassigns x or mapY. Both sprites therefore already end up at the same coordinates as the main animation. The aliasing adds nothing and only suggests a distinction that does not exist. I plan to drop the locals and pass x and mapY straight to setPosition.

Since the values are identical, there is no behavioural edge case. Construction order stays the same: chargeSprite is created first, then roarSprite is copied from it and set to animation 3. projectileSprite is still copied from chargeSprite without its own setPosition call. Other files that change alongside probably contain similar cleanups. A simple test would build a Monster2 and confirm that the charge and roar sprites sit at the given x and mapY.